Rotating the screen, or returning after the process was killed, while the share sheet is open crashes the app, because the system cannot recreate the sheet. It should close quietly instead. Separately, a leading newline in the post text is never stripped before sharing.

When the framework restores a shown fragment, it needs a public no-argument constructor. ShareBottomSheet probably only has the four-argument one, so recreation fails. I'll add an empty constructor that delegates with nulls and an empty string. A restored sheet has lost its post and captureView, so it can't work. Rather than trying to persist that state, I'll dismiss in onCreate when captureView is null. Normal use always passes a view, so only restored sheets are closed. The test should open the sheet, recreate the activity and idle the looper without crashing.

While here, I'll fix the stripping line. String.replace treats "^[\n\r]" as literal text, so it never matches. replaceAll treats it as a regex and drops a single leading \n or \r. Without a quantifier, only one character goes, which matches the pattern as written.